The carrier continuations, starting with DeliveryServiceContinuation, extend an unclearly named base class Z2.c_2 and override an unclear method m. They should build on Kotlin's standard coroutine classes, so that services like Hermes and Sameday can suspend through Retrofit calls and resume correctly.

Today DeliveryServiceContinuation extends Z2.c_2 and takes a Z2.c_2 as its completion. Its resume hook is m: it stores the result, sets the high bit of label and re-enters fetch with a null argument, so fetch can tell a resumed call from a fresh one. The shared fetch state machine is meant to pass this continuation straight into Retrofit suspend calls such as api.getParcel, and the carrier's call and map hooks depend on that. Because the base type is unclear, nothing guarantees that the coroutine runtime or Retrofit will resume it the usual way.

I'll make it extend ContinuationImpl, take a Continuation<Object> completion and rename m to invokeSuspend, which is the hook ContinuationImpl calls on resume. The body stays as it is. The Packeta and GLS continuations need the same change, and SpxTrackingApi needs the Retrofit annotations and a Continuation parameter. A test should suspend inside call, resume it, and check that map gets the response with label back at 1.